This activity does not compile. Every anonymous class in it declares a private static transient field named `$ipChange`: the background thread that blurs the guide image, the runnable that posts the result back to the UI thread, and each click listener on the guide images. Java rejects static fields like these inside anonymous inner classes at the language level the project builds with, so the build stops here. The activity should compile again, and the guide screens, blur step and tap handling should behave exactly as they do now.

In both guide variants, the activity sets up a series of anonymous classes. `setBlurGuide` starts a `new Thread(new Runnable() { ... })`, which in turn calls `FeatureGuideActivity.this.runOnUiThread(new Runnable() { ... })`. Each `guideImageOne` through `guideImageSix` gets a `new View.OnClickListener() { ... }`. Each of these bodies begins with `private static transient IpChange $ipChange;`. The purpose of that name is unclear. All that matters is that the field is declared static inside an anonymous inner class.

That is the compile error. Anonymous classes are inner classes, and before Java 16 an inner class may not declare a static member unless it is a compile-time constant. An uninitialised static field of type `IpChange` is not a constant, so javac rejects every one of these declarations. An Android project normally compiles at a lower language level, so the error is expected in this file.

I see several ways to fix it. Raising the language level would touch the whole toolchain and every module. That is far more than this file needs, and it may not be supported on the target. Removing the field would require checking and editing every method body that might read `$ipChange`, and I would rather not change logic I have no reason to touch. Moving a single static field to `FeatureGuideActivity` would make all the listeners and runnables share one slot. Today each anonymous class has its own field, so that is a semantic change. Dropping `static` and keeping `private transient` is the smallest edit that compiles. Each anonymous class still has its own field, still of type `IpChange` and still under the name `$ipChange`, so any reference to it inside `run` or `onClick` resolves exactly as before.

Edge cases need a brief check. As a static field, `$ipChange` defaults to null, and nothing in these classes seems to assign it. As an instance field, it is also null for each new listener or runnable. Any null check in the bodies therefore takes the same branch. `transient` has no effect on an instance of an anonymous class that is never serialised, so keeping it costs nothing. Each tap creates a new thread and a new UI runnable, and both now carry a field that is always null. That is negligible. The thread and listener bodies themselves stay untouched.

The same declaration probably appears in other anonymous classes across the project. I should search for `static transient IpChange` and apply the same edit wherever it sits inside an anonymous or non-static nested class. Static nested and top-level classes can keep it as it is. I also still need to confirm whether anything reaches these fields reflectively as static members, because such code would stop finding them.

For verification, the key check is that the module compiles at its configured language level. After that, I would exercise both guide flows. The blurred background should still appear after tapping through, and each of the guide images should still advance to the next one or finish as it does today. A check that no anonymous class in the project declares a non-constant static field would keep the error from returning.